Opening the details of an order that has not been lent yet, such as one still under review, crashes the app. The server sends no last refund time for such orders, and the screen assumes one is always there. The screen should open normally and leave the repayment date and the date row blank until a date exists. Separately, amounts on this screen lose precision. Above 16,777,216, a value such as 16,777,217 is shown as 16,777,216. Money must be displayed exactly as the server sends it, so users see correct loan, fee and repayment figures.

In getOrderDetailSuccess, every amount from OrderDetailBean is cast to float before it goes to ArithUtils.formatTosepara. This covers the refund, loan, lending, overdue interest, fee and current interest amounts. The comment above them already admits the cost: past 16,777,216 a float cannot hold every whole number, so 16,777,217 prints as 16,777,216. The same method calls getLastRefundTime().substring(0, 10) twice, once for tvOrderDetailRepaymentTime and once for the right string of stvOrderDetailDate. It never checks the value first. For an order under review the server leaves lastRefundTime out, so the call throws and the screen fails to show.

The date fix is a guard around both uses. If TextUtils.isEmpty(bean.getLastRefundTime()) is true, I skip setting them, and both views keep their initial blank text. I don't need to set an empty string explicitly the way the order list does. That list recycles rows, so a stale date could linger there. This screen is probably filled once per order, so leaving the views alone is enough. I still need to check that nothing sets a placeholder in those views from the layout. The guard covers null and empty values, which is what an unlent order sends. The comment should say that only the first 10 characters are shown, and that both views stay blank when there is no date. Day counts, product period and the bank row stay as they are.

For the amounts, the obvious alternative is to keep the casts and round somewhere else, but that keeps the lossy step. The right move is to pass each getter's value straight to formatTosepara. That only compiles cleanly, and only keeps the precision, if formatTosepara accepts the getters' own type. Otherwise Java would widen back to float on its own. So I need to look at ArithUtils and probably add or confirm an overload that takes the wider type and formats it with the same thousands separator. I also need to check that other callers that still pass a float get the same output as before.

This matches what happens in the order list, where lastRefundTime and promiseDate get the same empty-check. That list's getError also stops the refresh indicator now. Those changes sit alongside this one but don't affect this method.

A test should build OrderDetailsActivity, call getOrderDetailSuccess with an empty OrderDetailBean, and assert that tvOrderDetailRepaymentTime reads as empty rather than crashing. I need to check that an empty bean's amount getters don't fail on their own, for example by unboxing a null. For precision, a test that formats a value just above 16,777,216, such as 16,777,217, and expects it back unchanged would lock in the amount fix.